Several forms each carry their own small private helper for escaping text into HTML, and the copies are not all alike: one does no null check. This form should use the project's shared HTML encoder instead of its private copy, so escaping behaves the same everywhere and there is one place to maintain.

Right now FrmWareTranAJ builds the checkbox in the select column by formatting TBNo_, It_, AssetNo_ and deptCode into the value attribute. Only deptCode goes through a private escapeAttr. That method returns an empty string for null and otherwise replaces &, <, >, double quote and single quote with entities. The same helper, sometimes under other names (escapeHtml, toHtmlAttr), shows up in FrmWareTranPZ, FrmKanbanController, TFrmCorpContacts and SvrMyWorkFlow. The SvrMyWorkFlow copy has no null check. I'm switching this call to StringField.htmlEncode, which the other forms are also moving to, and then deleting escapeAttr because nothing else in the file uses it.

I need to check that htmlEncode covers at least the same characters, especially the single quote, and that it handles null the way escapeAttr did. If it doesn't, a null deptCode or a value containing a quote would render differently. A test should run a deptCode containing &, <, >, " and ' and assert the exact encoded value attribute, and also cover a null deptCode. The other three values stay unescaped, just as they are today.